Many layout measure-policy calls in the dialog content code read their arrangement through long chains of repeated getStart() calls on Arrangement.INSTANCE before the arrangement actually wanted, such as getStart().getStart()…getCenter(). The chains make it hard to see which arrangement each row or column gets, and they add pointless calls in composition code that runs often. Each arrangement should be taken directly from Arrangement.INSTANCE in one call, with the layouts behaving exactly as now. The same tidy-up applies to the other screens and lambdas that use the same pattern.

Right now the row policies in this dialog content lambda are built from expressions like Arrangement.INSTANCE.getStart().getStart()…getCenter() or …getStart().getStart(). The scrollable block that pads by 0.09 of the width passes RowKt.rowMeasurePolicy a center arrangement with flag 54. The padded block, padded from 0.06 of the height and 0.06 and 0.03 of the width, passes a start arrangement with 48. The exit/retry row passes a start arrangement with Alignment.Companion.getTop() and 0. In each case only the final getter picks the arrangement. The getStart() calls in front of it probably just hand back an object that exposes the same getters again, so they add noise and nothing else.

The fix is to call the final getter directly on Arrangement.INSTANCE: getCenter() for the first row and getStart() for the other two. I am not going to pull these out into shared locals or a helper. Every call site builds its own policy with its own alignment and composer flags, so a direct single call is the smallest change and reads the same way as the surrounding Compose code. The flags (54, 48, 0), the alignments, and the modifiers stay exactly as they are.

The one risk is that a getStart() in the chain does something beyond returning the next object, for example by producing a different arrangement type. The variable types in the other places with this pattern show what is expected: columnArrangement is an Arrangement.Vertical, some arrangements are held as HorizontalOrVertical, and spacedBy returns HorizontalOrVertical. Those types show that calling getTop(), getCenter() and spacedBy$0680j_4 directly on INSTANCE still matches what each column or row needs. The same chains appear in the withdraw pass lambda, the other dialog content code, and the screen renderer, so they all get the same treatment so that no chain is left behind.

A test should show that nothing visible changes. Compose screenshot or layout tests on these dialogs should give the same child positions as before. The retry and exit row should keep its top alignment, and the scrollable block should keep its children centered. A search for "getStart().get" across the project afterwards should come back empty.